Several test classes each repeat the same few lines to create and bind a RecyclerView row through its adapter, often with an unchecked cast. One helper for "row i of a list" already exists, but it sits in the permit-specific class. The tests should share a single general way to get a bound row, so that fixes and readability live in one place.

Right now tapRow in PaymentHistoryFragmentTest casts list.getAdapter() to an Adapter of ViewHolder and then does the work itself: createViewHolder with getItemViewType(position), bindViewHolder, and a click on itemView. That needs @SuppressWarnings("unchecked"). SettingsTest, PayStayTest, LocationDisplayFragmentTest and others repeat the same thing. Some copies pass a fixed view type of 0 instead of asking the adapter, which could build the wrong holder for lists that mix types. PermitRun.row already does this properly, and AppRun.rows loops with the same logic.

I'll move row out of PermitRun and into AppRun, next to rows. Then rows can call it, and so can every test. It is general list code, so it belongs in AppRun rather than in the permit helper. Each call site becomes AppRun.row(list, i), and most local unchecked suppressions can go. ExtendStayTest's RecyclerView import may become unused. Callers of PermitRun.row such as AccountTest and PermitEditActivityTest have to switch over. The existing tests should still pass, which shows the bound row and its click listeners behave as before.